Plan items (the energy and nutrition plans) should build against the FlexibleAdapter item base type, and their row views should be wired up correctly. Today PlanItem depends on an item base class and a ButterKnife call that are unclear and likely don't resolve, so the planner list can't be trusted to show bound rows.

PlanItem currently extends BaseFlexibleItem with no import, so it depends on a class of that name in its own package, and that class may no longer exist. In createViewHolder it builds a PlanViewHolder and then calls ButterKnife.a(view, planViewHolder). The name of that method is unclear. The public ButterKnife entry point is bind(target, source), with the holder first and the view second. A new com.dalnero.logic.model.BaseFlexibleItem is now in place, and Activity and Marker have moved directly onto AbstractFlexibleItem. I'll do the same with PlanItem and not route it through the app's base class. That class is empty, so it adds nothing for a raw-typed abstract item.

I'll switch the binding to ButterKnife.bind(planViewHolder, view). Because the argument order is reversed from the current call, it needs checking. NamedItem2 and SimpleNamedItem inherit from PlanItem, so they should still compile. Their name-based equals and their parcel code stay as they are. A test should confirm that createViewHolder returns a PlanViewHolder whose ButterKnife-annotated views are non-null after binding.